Three related bugs in the communicate screens. In a lucky-bag list, scrolling past the first page keeps fetching page one again. When a later page comes back empty, the whole list is replaced by the empty state. In the send-to-friend picker, load-more ignores the search box and appends unfiltered friends to the search results. In a chat, a lucky bag received from someone else shows my own photo instead of the sender's portrait. Bag lists should page through to the end and stay visible. Search results should page within the search. Received bags should show the sender.

In LuckyBagInfoActivity, the adapter is created with the list type, but it has no load-more listener. The comment in showLuckyBag says as much: page is only ever reset to 1 and never advanced, so every request asks for the first page. That handler also calls setLoadDataStatus(12) on any empty response. So when the last page of a long list comes back empty, the rows already loaded are hidden behind the empty state. With more than one page of bags, the user either sees only the first page or loses the list at the end.

The fix is to register a RequestLoadMoreListener on mAdapter, tied to rec. It raises page before it calls the presenter, so that by the time showLuckyBag runs, page already names the page being handled. That ordering matters because showLuckyBag branches on page == 1 to choose between setNewData and addData. The listener picks the request from type: getLackLuckyBag for "notFull" and getFullLuckyBag for "full". Any other type gets nothing, and that probably needs a look to see whether other types exist. In the empty branch, load-more still ends, but the empty status only applies on page one.

SendToFriendActivity already pages through load-more, but it always calls getMasterAndAppreciateList, even while a term is in the search box. Searching for some names and then scrolling mixes unfiltered friends into the results. The smallest fix is to branch in onLoadMoreRequested. If search has text, call presenter.search with that text and mPage; otherwise keep the old call. I am assuming the search path resets mPage and replaces the data when the term changes. The test checks that indirectly, because the list shrinks to the filtered count after typing.

In DialogAdapter, cases 8 and 9 share one branch that loads myPhoto into iv_photo, even though type 9 uses the "other" layout. I keep them merged, along with the fall-through into default, and choose the image with helper.getItemViewType() == 8: myPhoto for 8, portrait otherwise. That is less churn than splitting the cases. I'm assuming portrait is the other party's avatar that the adapter already uses for the other types.

For tests, I want a helper that keeps scrolling rec to its last item until the BaseQuickAdapter has no load-more view left, so the paging runs to completion. The bag test creates 12 not-full bags, opens that list, scrolls to the end, and expects all 12 rows with LoadDataLayout still at SUCCESS. That covers both the advancing page and the empty-later-page status. The search test creates 20 invitees, 12 named 猫咪 and 8 named 小狗, and checks 20 rows unfiltered. After typing 猫咪 and scrolling to the end, it expects exactly 12 rows, all 猫咪.

For the portrait, the existing lucky-bag test gives the sender a real uploaded PNG through updatePic before switching accounts. It then opens the conversation from CommunicateActivity, asserts that the row is TYPE_OTHER_LUCKY_BAG, and waits for iv_photo to hold a BitmapDrawable. That check only shows that some bitmap loaded, not that it is the sender's. So it guards against a missing image more than a wrong one. A stricter comparison might be worth adding later.